The NVR IPC firmware upgrade screen registers its presenter with an older event dispatcher, while the app is consolidating on one shared event bus. Events posted on that bus probably never reach this presenter. The screen should subscribe to the shared bus like the other settings screens, still cleaning up on destroy.

Right now, when the activity creates a presenter, it calls setView and then registers this.presenter through EventDispatcher.getDefault(). It then calls loadFirmwareVersion, possibly with a null currIpcInfo on the non-cloud path with no IPC infos. In destroy it unregisters only when currentPresenter is not null, because there is no presenter on the Fos/LT/HH path. The dispatcher is reached in several ways across the app: this file imports event.EventDispatcher, others import app.event.EventDispatcher, and some call getDefault() while others call getInstance(). That makes it hard to tell which bus a subscriber is on. I'll switch both calls to EventBus.getInstance() and keep the null guard and the register/unregister pairing exactly as they are.

The Bpi screens, AlerTypeActivity and BpiSettingActivity move the same way. The logout and exit paths in MainActivity, AboutActivity, MineFragment and the unlock activities should reset EventBus instead of shutting down the dispatcher. Where that leaves two identical isInitialized/reset checks in a row, they are probably worth folding into one. A test should check two things: a firmware event posted on EventBus reaches the presenter while the screen is open and not after destroy, and the Fos/LT/HH path with a null presenter does not crash in destroy.